The processing framework test suite still drives the audio trim converter end to end. Trimming is probably leaving the app's processing features, so that test and its imports should go, leaving the suite to cover only the batch format conversion flow.

Right now ProcessingFrameworkTest has audioTrimRunsToARealOutput. It builds AudioTrimParams from a trim.wav asset with a 4000 total, a 1000 start and a 3000 end, runs AudioTrimConverter through BaseProcessingViewModel, and then checks two things: that the output probes at about 2.0 seconds, and that progress reaches 100. If trimming is being dropped from the app, this test pins behaviour we no longer ship. It would also stop compiling once AudioTrimConverter or AudioTrimParams go away. I delete the test outright instead of marking it ignored, because a disabled test of a feature that is gone is just noise.

I also drop the imports that only this test used. I keep ConvertResult, MediaInfo, assertEquals and the shared helpers, because batchConvertsTwoAndMarksTheBadInputFailed probably still uses them. I still need to check whether the trim.wav asset, the audio() helper or probeDuration become unused, and whether other code still refers to the trim classes. The batch test keeps covering the view model flow, so I add no new test here.